The push cleanup classes no longer compile. PushManager and MiqRepository have renamed their members: the mutex, repository, generation stamp, user id and access-token call all have new names. VersionedContentSync still uses the old names. It should use the new ones and keep behaving as it does now, so old-token cleanup keeps working.

Right now VersionedContentSync locks owner.mutex and goes through owner.repository. It compares sessionStore.accountStamp with the captured stamp and reads userId as a property. It then fetches a token with requestExecutor.accessToken2(), checks the stamp again, and unregisters only if the account has not changed. PushManager now exposes syncMutex and repo as non-private members. The generation is sessionStore.version, and the user id comes from getUserId(). The token call I'm switching to is getAccessToken(). PushManager also now launches this class directly for old-token cleanup.

So this is a straight rename with no change in behaviour. I keep runCatching swallowing failures. I keep the second stamp check after the suspending token fetch, because that check stops a late unregister for an account that has since changed. ProductContentSync gets the same renames. A test should pin two things. Changing the version while getAccessToken() is suspended must skip unregisterDevice. A null user id must skip the whole body.